The preview lambdas for the pairing-complete screen still pass the old argument names to PairingCompleteScreenContent, so they fail to compile now that the screen's parameters have been renamed. Bring the three previews in line with the screen's current signature so the previews build and render again.

Each of the three preview lambdas in PairingCompleteScreenLambdas calls PairingCompleteScreenContent with peerName, isWebClient and onContinue. The composable's parameters are being renamed to partnerName, ownDevice and onDone, in the same spirit as the renames across the sharing screens (onDone on NamePartnerScreenContent, onCodeScanned on ScanCodeScreen, and so on). The fix is to keep these call sites using named arguments and just switch the names. Positional arguments would hide the rename, but they would also make the previews fragile if the order changes later.

The values stay exactly as they are. "Sarah" gets false and the "Web browser" preview gets true, now under ownDevice. That preview is probably the own-device case, though the new name reads differently from isWebClient, so it's worth checking that the screen's meaning of ownDevice really matches the web-browser preview. Any other callers of PairingCompleteScreenContent need the same rename. A compile of the preview sources is the real check here.